Calling update() on a plain, non-recurring Outlook appointment throws after the save has already gone through. Asking a plain appointment for its recurrence pattern also makes Outlook turn it into a recurring one. Plain appointments should stay plain, report no pattern, and save cleanly.

Right now getRecurrencePatternItem() lazily calls getOutlookAppointmentItem().getRecurrencePattern() the first time it runs. Outlook reacts to that call by making the appointment recurring, so just looking at the pattern changes the item. In update(), update(true, false) saves first. Then the code casts getRecurrencePatternItem() to OutlookPimRecurrencePatternItem and calls doExceptionDatesDeletion(). The old comment already admits that when there is no pattern this throws after the save is done. I'll check isRecurring() before ever calling getRecurrencePattern() and return null for plain appointments. In update(), I'll only run the exception-date deletion when a pattern item exists. The order stays the same: save first, then delete. Returning null fits, because the existing code already treats a null pattern as a possible result.

One effect is that code which used to make an appointment recurring by fetching its pattern no longer works that way. The shared-folders tests have to call getRecurrencePattern() on the underlying Outlook item themselves before they take the PIM pattern. A test should check that a plain appointment returns a null pattern, that update() succeeds on it, and that after reloading it still has no pattern.